Activities call the shared loading helper with bare integers such as 0 and 8 for the second argument. A reader has to know these are Android visibility values, and one call site even needs a comment to explain it. Every call should state the visibility it means by name, with no change in behaviour.

In this activity, UploadPhotoTask calls showLoading with a second argument of 0 in onPreExecute, at the end of onPostExecute, and in onCancelled. That 0 is the value of View.VISIBLE. The survey screen has a comment that says exactly this, and the announcement screen passes 8, which is View.GONE. The magic numbers hide what the helper is told to do with the view. I am swapping each literal for the View constant with the same value, so the runtime behaviour cannot change. I prefer this over changing the showLoading signature or adding an enum, because either of those would touch BaseActivity and every caller at once. The constants already say what is meant.

Other activities get the same cleanup. Any file that does not yet import android.view.View needs that import; this one probably already has it, and that is worth a check. The survey comment becomes redundant. No test is needed beyond confirming that the calls compile and pass identical values.